ExpenseBodySerializer refers to its nested split serializer as SplitBodySerializer.INSTANCE, but that class names its singleton `instance`. Because of the mismatch, expense bodies cannot be serialized or deserialized with their split. The serializer should use the name that SplitBodySerializer actually exposes, so that ExpenseBody, with its required split element, encodes and decodes again. Every other element and its order should stay as it is. This matters because every expense sent or loaded goes through this serializer.

ExpenseBodySerializer uses SplitBodySerializer.INSTANCE in three places, all for element index 7 (split). These are the eighth entry of the childSerializers array, the encodeSerializableElement call that writes split last in serialize, and the case 7 branch in deserialize, which sets bit 128. The other child serializers are StringSerializer.INSTANCE, DoubleSerializer.INSTANCE and the nullable CalendarDateSerializer.INSTANCE, and they are not the problem. Only the reference for split points at a member name that SplitBodySerializer probably does not have, because its singleton is named `instance`.

The project is not consistent here. MyPostCountsSerializer is reached through INSTANCE, DraftsSummarySerializer through `instance`, and TravellerCountsSerializer is being moved to `instance` in this same pass. The fix is to match whatever each serializer class really exposes, not to force one convention on all of them. I could add an INSTANCE alias on SplitBodySerializer instead. That would leave two names for the same singleton, and the other call sites that already use `instance` would not line up with it, so I will change the three references in ExpenseBodySerializer. I also need to check that nothing else still reads SplitBodySerializer.INSTANCE.

Behaviour should not change. The split element stays at index 7, is always written, and keeps its presence bit. A test should round-trip an ExpenseBody that has a split set, both with and without the optional elements 4 to 6. It should confirm that split survives even when the elements before it are skipped, and that childSerializers still has SplitBodySerializer's singleton as its eighth entry.